The agency, follow-up and route screens decide every "is this text empty?" question through a helper, x5.h_2.t, whose name says nothing about what it checks. Readers of the screen code, and of the comments that quote that name, cannot tell what counts as empty: whether whitespace-only names, dates, locations or search queries get the fallback text. I want every one of these checks to read plainly as a standard blank-string test, with the comments worded to match. Each screen should behave exactly as before, so the fallbacks, filters and overdue counts still trust that rule.

This screen code answers one question in many places: is a piece of record text empty? It asks through x5.h_2.t. That helper picks the "Agency" and "Follow-up" title fallbacks and the "New lead" stage fallback. It builds the subtitle, where area and city parts are dropped and "No contact or area yet" stands in when nothing is left. It drives the "No GPS" chip through RouteScreenKt.latestLocation. It decides whether the "Clear filters" empty state appears. It also stops an empty date from counting as overdue, since an empty string sorts below any today string in compareTo. The comments around these spots repeat the helper's name, so they explain nothing either.

Every call site uses the helper as a blank-string test, and the fallback wording fits that reading. So I'm replacing it with kotlin.text.StringsKt.isBlank, called fully qualified so the meaning is plain at each use. I could keep the helper and only add comments about what it does, but then the unclear name stays in every condition. I could also wrap it in a local helper of my own, but that adds one more name to learn when the standard library already provides one that says exactly what it does. The comments that quote the name change with the calls, so text such as "passes StringsKt.isBlank" matches the code.

The edge cases are whitespace and null. With isBlank, a name of only spaces falls back to "Agency", a whitespace-only query counts as no query for filtersActive, and a whitespace-only date stays out of the overdue comparison. I should confirm that the old helper treated whitespace the same way. If it only checked for an empty string, some screens would change, for example a record named with a single space. Null matters because isBlank, called from Java, probably rejects a null argument. Record.getString probably never returns null, but I want to check that before relying on it. The casts of query.getValue() and searchQuery.getValue() to String deserve the same check.

The same helper appears outside this file. AgencyDetailContent uses it for the name, client, notes and stage fallbacks. RouteScreenKt uses it in the due-follow-up and overdue checks, in the "Nothing due today" condition and inside latestLocation. LeadDetailRow uses it for the stage and contact rows. These need the same replacement so the rule is one standard test everywhere. Further files probably call it too, so I'll search the whole project rather than stop at the screens I know about. After that, if nothing else references x5.h_2.t, it may be removable, but that needs a look.

The rest of the logic stays as it is. The chip index test, the showArchived flag, the " · " and ", " joins, the today comparisons and the status default of "Upcoming" are untouched. Only the predicate and the comment text around it change.

Tests should pin down what users see. A blank or whitespace-only name shows "Agency". Contact "Front desk", area "Central" and an empty city give "Front desk · Central". An empty contact and area give "No contact or area yet". An agency with no stored location and no located visit falls under "No GPS". The default query, chip 0 with archived records hidden, shows the add-first-agency state rather than "Clear filters". A follow-up with an empty date and a non-"Overdue" status is not counted as overdue, and a snooze sheet for an empty client reads "Snooze follow-up".